On the SMS sending screen, a failed data download can crash the app instead of showing the "Data is Not Downloaded" message. Also, choosing "Yes" in the no-internet dialog leaves the loading spinner on screen. Both failures should be reported cleanly, without a crash or a stuck spinner.

The catch block in downloadData calls Toast.makeText straight from the worker thread the button starts. That thread has no looper, so building a Toast there throws. The user never sees "Data is Not Downloaded\nPlease Try Again", and the debug toast for k equal to "1" fails the same way. I am wrapping both toasts in runOnUiThread, so the messages are posted to the main thread and the rest of the handler keeps its current flow. The existing mDialog.dismiss() calls in that block are also made off the main thread, and I am leaving them as they are.

In the no-internet dialog, the "Yes" handler only opens Settings.ACTION_WIRELESS_SETTINGS, so mDialog stays up. When the user comes back the spinner is still showing, and it is probably non-cancelable, as in CropPestDetectionActivity. I am dismissing mDialog before calling startActivity. A check should confirm that a forced download failure shows the toast without a crash, and that pressing Yes clears the spinner.